Reading countries or brands from the local brand cache opens a database instance and never closes it, and each of those calls opens it twice. The instances pile up over the app's lifetime. Separately, asking for the filters of a brand that isn't stored crashes instead of returning nothing. Reads should release what they open, and a missing brand should give an empty result.

Right now `getCountries` and `getBrands` call `Realm.getDefaultInstance()` twice, once for the query and once for `RealmUtils.copyListFromRealm`. Neither instance is closed. Since the results are copied out of Realm and then mapped through `CachedCountry::toResponse` and `CachedWellaBrand::toWellaBrand`, the list I return doesn't depend on the instance staying open. So I can take one instance, build the list, close it, and then return. The same leak pattern exists in the image cache and conversion repository, and those need the same treatment.

In `loadFilters`, `getCachedFilters()` is called directly on the result of copying `findFirst()`. When no brand has the given id, that copy is probably null and the call throws before anything gets wrapped in the optional. I want to wrap the copied brand itself and map to `CachedWellaBrand::getCachedFilters`. That way an absent brand gives an empty optional and a present one still yields its filters.

A test should check that `loadFilters` on an id that isn't stored returns an optional that isn't present. The existing lookups should keep passing after the instances are closed.